A listener that starts watching the screen hears nothing until the screen next turns on or off. Anything keyed to screen state, such as starting a new analytics session when a screen opens, waits until then. Listeners should get the current screen state as soon as they start listening.

Right now startScreenStateUpdate registers a ScreenStateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and only once, while no receiver exists. The listener hears about the screen only on a later transition. These broadcasts are not sticky, so registerReceiver returns no current state. I'll ask PowerManager.isInteractive() instead and pass the result straight to onScreenStateChange after registering. isInteractive needs API 20, so the project's minimum SDK still needs a look. I'll also update the class comment.

I'm making the call outside the registration guard on purpose, so every start reports the state, even when the receiver is already registered. Listeners may therefore get the same state twice and must handle repeats without side effects. The analytics listener probably starts a new session on this callback. A test should confirm that opening a new screen produces a different sid, with no screen toggle needed.